The list adapters for the editor's pickers use misleading names for the data they hold. The overlay picker's adapter calls its list of overlay folders "frameFiles", as if it held frames. The background picker calls its list "file" and each entry "index". This makes the adapters hard to read and easy to misuse. Each name should say what the data actually is, and no behaviour should change.

OverlayTypeAdapter keeps its list of asset folder names in a field called frameFiles, and the constructor parameter has the same name. The adapter probably began as a copy of a frame adapter. The field is only ever read in getItemCount and in ViewHolder.render, where a null entry means "no overlay". I want it called overlayFiles in both the field and the constructor parameter, so a reader isn't led to think it holds frames. I'm leaving the listener type FrameShopObjectChangedListener alone. Renaming an interface spreads to its implementers and would turn this into a much larger change, so that needs its own look.

BackgroundTypeAdapter has the same kind of problem, only worse. Its list is named file, its constructor takes bitmapList even though the entries are Strings or Files, and render calls each element index, which is then passed to onIndexChanged next to the real position. I'm renaming the list to files and the element to item, and the update parameter to files with an explicit this. These fields are package-private, so no caller outside the package changes. Behaviour should stay exactly the same, which makes a compile plus the existing binding behaviour the check, covering the null overlay entry and both the String and File background branches.